Voice notes in the activity details comments misbehave. When a clip cannot be loaded, its row keeps showing the pause icon and the player is left stuck, so nothing plays afterwards until the screen is reopened. On a slow network, tapping play freezes the whole screen until the clip has downloaded. Tapping a clip should return at once, show pause while it loads and plays, and fall back to play if it fails. Separately, PDF comments whose file URL contains query characters open broken in the document viewer. The full URL should reach the viewer intact.

Today the play button's click listener decides what to do from `mediaPlayer.isPlaying()`. When the player is not playing, it switches the row's icon to `ic_placeholder_pause` and installs a completion listener. It then calls `setDataSource(comment.comment)`, `prepare()` and `start()` on the main thread. If the player is playing, the tap goes to the stop-and-reset branch instead. `resetMediaPlayer` stops and resets the player and swaps in `NoOpCompletionListener.INSTANCE`.

This causes both audio problems. `prepare()` is synchronous, so with a remote data source the UI thread blocks for the whole load. When `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace. The pause icon stays, and the player keeps whatever data source it got, so it is not idle. The next `setDataSource` call will then fail as well. I want the catch to call `resetMediaPlayer`, which returns the player to idle and restores the play icon.

To stop the freeze I'll use `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That exposes a flaw in using `isPlaying()` as the busy check. While a clip is still loading, `isPlaying()` is false, so a second tap on any row would call `setDataSource` on a player that is already preparing. The player needs a state that also covers loading. Rather than a bare boolean, I'll keep a field holding the `ImageView` of the row that owns the player, null while idle. The tap then checks that field for null. This also fixes the icon problem. `resetMediaPlayer` already replaces the completion listener that held the previous row's holder, so it can also reset that row's icon to `ic_placeholder_play` and clear the field. Every way back to idle then repairs the icon in one place: a failed load, a stop tap, or a completion that probably ends in `resetMediaPlayer`. Tying the reference to the adapter means a view that gets recycled may have its icon changed. That needs a look but does not change the behaviour this work targets.

Async failures need separate handling. An error during `prepareAsync` is reported through the error listener, not as an exception. With no `OnErrorListener` set, MediaPlayer then calls the completion listener. So the completion listener, set before preparing, should cover a clip that fails while loading as well as one that finishes. I'll update the comments to say so, including the one describing the tap that stops a clip while it is loading or playing.

For the PDF viewer, the file URL is appended raw as the `url` query parameter. Any `&`, `?` or `#` in it would be read as part of the viewer's own URL. Wrapping it in `Uri.encode` fixes this, which needs an `android.net.Uri` import. The sibling `ActivityDetailsAdapter2` builds the same viewer URL and should get the same encoding.

Tests should cover these cases. The existing play-then-stop test can no longer assert `isPlaying()` right after the click and has to wait for playback to begin. A new test should register an `IOException` for one clip's data source, tap it, and check that the icon is back to `ic_placeholder_play`. Tapping a second clip given a load delay should leave `SystemClock.uptimeMillis()` unchanged across the click. It should show the pause icon at once and eventually report playing. That also shows the earlier failure left the player usable. The PDF test should expect the encoded URL.